When a catch attempt fails, the catch screen gives the player nothing. They are not told that the pokemon got away, and they get no chance to try again even when a second chance is on offer. The screen also no longer fits its view model. The trainer state it watched is gone, and the catch steps now live outside the view model. The wanted outcome: a failed attempt shows its failure message, and when a second chance applies it offers the rewarded retry instead. A successful catch keeps its follower, view-caught and catch-another actions.

Right now `onViewCreated` observes four LiveData streams and pushes each value straight into a binding variable: trainer state, details, challenge and uiState. The uiState observer only assigns `binding?.uiState`, so nothing in the fragment reacts when a catch ends badly. The view model has also dropped `trainerStateLiveData`. Its doc now says the catch steps (onAnswersCalculated, onPokemonCaught, onPokemonCaughtFailed, ...) are suspending extensions in the `elretra.coroutines` package. So the trainer observer has to go, and the calls to `onPokemonCaught` and `onPokemonCaughtFailed` need imports from that package.

For the failure case I want the uiState observer to decide explicitly. When `uiState.finished` is true and `uiState.success` is false, it shows the failure. If `hasCorrect` holds, it shows the rewarded-retry view through `CatchFailedViewLambda`. Otherwise it shows the plain failure text through `FailedCatchTextLambda`. Both take `stepBinding` and the fragment. The details and challenge observers move to `DetailsObserverLambda` and `ProgressObserver` in the same package, each built with the fragment and an index of 0. What that index selects is unclear to me. I'm adding a `ZERO_INDEX` constant in the companion for it, though for now I pass the literal.

I could keep pushing uiState into a layout variable and let binding expressions choose the view. I'd rather not: the choice between the two failure presentations is logic, and hiding it in XML makes it hard to read and test. Those listener classes live outside the fragment, and they read the fragment's `args` and the activity view model. So I'm making `args` and `fragmentViewModel` non-private, and adding an `activityViewModel` getter that returns `fragmentViewModel`, since that is the name the retry listeners read. That widens the fragment's surface a little, but it beats passing several arguments into every listener.

A few edge cases matter. uiState emits many times before it finishes, so the guard must not fire while `finished` is false. It must also never fire on a success, which is still handled by the `true` branch with `onPokemonCaught`. On view re-creation the LiveData redelivers its last value, so a finished failure shows its view again. That is probably fine, but the listeners should be checked to make sure they are idempotent. In the answer check, the quiz page's view model now seems to expose `playerAnswer` instead of `selectedAnswer`, which needs a look. The comparison still treats any null as wrong. I'm also dropping `showNextQuestionAd()` after locking each quiz page, so the only ad the catch flow drives is the one the retry view offers.

The result buttons get renamed in code only. The binding class now exposes `btnMakeFollower`, `btnViewCaughtPokemon` and `btnCatchAnotherPokemon` as aliases of `nextButton`, `doneButton` and `previousButton`. I'll switch to those names so the fragment reads by intent. The layout itself doesn't change. `makeFollower` still disables its button after the first tap. The view-caught button still navigates to `homeFragment`, and catch-another still navigates up.

Tests should cover four uiState cases. A finished failure with `hasCorrect` shows the retry view. A finished failure without it shows only the failure text. A successful result shows neither. An unfinished state shows nothing. They should also confirm that an unanswered question still counts as wrong after the field rename, and that the follower button fires `makeFollower` only once.